The suspending pointer-input handlers still use the project's own names for the continuation parameter type and the suspended-marker sentinel (Continuation3 and CoroutineSuspendState). They should use the standard Kotlin coroutine types, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so they line up with the PointerInputEventHandler contract and with the Kotlin runtime. This matters because a handler must hand the suspension marker back to its caller unchanged. That only works if the marker it compares against is the same object the runtime returns.

Today PointerInputHandler.invoke takes a ViewConfigurationOwner and a Continuation3 and branches on kind. Case 0 calls coroutineScope, case 2 calls processPointerInput, and the default branch calls handleGestures with a GestureLoopLambda. Each of these compares its result to CoroutineSuspendState.COROUTINE_SUSPENDED and returns it as-is if it matches; any other result becomes Unit.INSTANCE. Case 1 returns handleGestures' result directly. The problem is that the marker is checked against a project-local name, not the one the Kotlin runtime uses. If the two are not the same object, a suspended result would be swallowed and turned into Unit, and the caller would continue as if the gesture had finished.

The fix is a rename, not a wrapper or an adapter. I import kotlin.coroutines.Continuation, type the parameter with it, and compare against CoroutineSingletons.COROUTINE_SUSPENDED in all three mapping branches. The ternary stays exactly as it is, as does case 1's direct return. The same swap is needed in every class that touches these types: SuspendPointerInputHandler, SuspendingPointerHandler, FlowBuilder2, TileQueries, CopyListContinuation and other files I still need to go through. Without that, overrides will stop matching their supertypes and casts such as (Continuation3) null will stop compiling. I also need to check where CoroutineSingletons resolves from in this package.

A test should drive each kind with a callee that suspends and check that the marker itself comes back. It should also drive each kind with a callee that completes normally and check that the result is Unit.INSTANCE, except in case 1, which should return the callee's value unchanged.